Several screens have behaviour that only ever runs when a test reaches in and fires internal runnables by hand; in the running app it never happens. The cleaner shows a bare app list with no clearing ring, and the list goes stale when apps are installed or removed. Search does not load hot words when it opens, and its close control does not finish it. The premium screen never shows the yearly price. Gallery settings never hide the status indicator. Weather builds a separate settings object. Wire these into the real screens, and make the tests drive them through the screens.

Right now these tests cover code the app never triggers on its own. They build a `ClearAdCircle` by hand and set its float values. They run `SwitchRunnable2` to load hot words and `SwitchRunnable2(a, 4)` to close search. They call `MultiTaskRunnable(6, …)` for the yearly price, `SwitchRunnable(g, 19)` for the gallery status view, and `SwitchRunnable3` for the cleaner refresh, and they create a fresh `WeatherSettings`. Green tests here say nothing about what a user sees, because the activities never start this work. The fix belongs in the activities. The tests should then only build an activity, send real input or broadcasts, and idle the looper.

The cleaner needs the most. `CleanerActivity` sets a bare `ListView` as its content. I'll put it in a vertical `LinearLayout` under a `ClearAdCircle` sized 200dp by density, and start the ring's animator from 270 to 0 over 1500 ms. The ring's own listener stops it at 0. For freshness I'll pull the installed-apps loop into `loadInstalled()`. A receiver for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, with the `package` data scheme, calls `loadInstalled()` and posts the existing `SwitchRunnable3(new CleanerHolder(...), 2)` onto the ring. That reuses the redraw path instead of calling `notifyDataSetChanged` directly. I could have polled the package manager in `onResume`, but that misses changes while the screen is in front. `onDestroy` must unregister the receiver and cancel the animator so neither outlives the activity.

Edge cases for the cleaner. The list holds labels, not package names. A test app installed with only a package name should probably fall back to the package name as its label, but I should check that under Robolectric. The refresh with `mInstallAdapter` set to null must still not throw, so that call stays in the test. The ring test now takes `clearCircle` from a set-up activity. It should pin that the animator has reached fraction 1 and `progress` is 0 before it restarts the animator and checks the update listener.

For search, the test writes `HotWord.txt` before the activity is built. So `SearchActivity` has to read it during setup, and `mHotWords` must hold "cats" and "dogs" with the blank line dropped. Deleting the file and re-running the loader still hides the layout; that part stays a direct call. Closing should go through a click on `search_close` plus a looper idle, which means the click handler must post the finishing runnable.

For the premium screen, I want a public method that sets the yearly plan text and returns quietly when `yearlyPlanText` is null. The test pins that the text starts empty and reads "Yearly plan: $9.99/year" after the call. Gallery settings must post their status-hiding work, so an idle alone leaves `mStatusView` invisible. The weather test should use the activity's own `settings`, so `WeatherActivity` needs to keep one as a field.

Other test files follow the same pattern. The widgets ring test uses the cleaner's circle, with its bounds now coming from the real layout. The billing test drives the prime screen's listener. The search loading-state test only runs `create()`. The art fragments come from the real `ArtActivity`. Each activity change still needs checking against those tests.